The puzzle board view keeps how far the player has got through the puzzle in a mutable field called GAME_COMPLETED. That upper-case name reads like a constant, or like a flag that the game is finished. In fact the field is a percentage that changes as pieces are placed and drives the time-up and game-over checks. This misleads anyone reading the completion and timer logic. The field should get a name that says it holds a completion percentage. It sits among other naming cleanups across the project, and game behaviour must stay exactly the same.

GAME_COMPLETED is a double that starts at 0. The completion routine sets it to 100 when the count reaches 16, and otherwise to count * 100.0 / 16. Either way the value goes to updateGameCompletionStatus. The timer-expiry path tests it with "timeUp && GAME_COMPLETED < 100", and so does the branch that hides the play-again button. The reset path sets it back to 0. So this is a running percentage, while the name looks like a static final constant. It also sits next to a real boolean, gamecompleted, which makes it easy to confuse the two. I'll rename it to completedPercent. That says what it holds and follows the lower-camel style of the fields around it.

I'm only renaming, not merging it with the boolean or turning it into an int. The fraction matters: the comment's worked example gives 31.25 for five pieces, and the status text turns that into 31%. The checks against 100 depend on the exact value too. The hard-coded 16, which ignores imagePieces, is a known limit that the existing comment already notes. Changing it would change behaviour, so it stays out of this rename. Every reader and writer of the field has to move together: the declaration, the solved branch, the partial branch, the two time-up conditions and the reset. The field has package visibility, so I still need to search the rest of the project for any reference to GAME_COMPLETED. The other renames going in alongside this one (MINUTE_MILLIS, the score adapter's locals, the click-listener parameters, saveStreamToTempFile) are separate and independent.

Nothing observable should change, so a test should pin the current behaviour. Sixteen placed pieces should give 100 and mark the game completed. Five pieces should give 31.25. The time-up path should trigger game over only while the value is below 100. A reset should bring it back to 0. Beyond that, a clean compile is the main check that no reference was missed.